The shared broadcast receiver dispatches to several helper classes whose class, method and field names are cryptic. Examples are the target cast for the audio-capabilities case, the local broadcast registry it locks and walks, and the one-shot listener it pings. Reading a case tells you nothing about what happens, so changing or reviewing this receiver is slow and error-prone. Those helpers should have descriptive names that say what they do, and imports should follow the project's usual grouping. Runtime behaviour must not change.

The receiver picks its behaviour from the kind given at construction. In case 5 it casts the target to q5 and calls c(). In case 6 it casts to T5 and calls c(3). In case 8 it ignores the initial sticky broadcast. After that, it builds a value through UH.c from the context, the intent and two fields, n and m, cast to SG and YH. It hands that value to bq.b. A later case locks on an nv instance and copies every receiver from its WeakHashMap field i whose IntentFilter has the intent's action into a list, then dispatches. None of these names tells the reader that one path reports audio capability changes and another is a local broadcast registry. The comments carry all of the meaning.

I want the names themselves to say what things are. Case 5 becomes a broadcast listener with an onBroadcast method. Case 6 becomes a state listener notified of a state change with the value 3. Case 8 becomes an audio capabilities receiver. That receiver holds player audio attributes and a routed audio device, derives capabilities from the intent, and gets told when they change. The last case becomes a local broadcast registry whose map field is named receivers. I could add more comments at each call site instead, but comments drift and the names would stay opaque everywhere else the classes are used. Renaming the types, methods and fields fixes every use at once.

That means the class declarations in the ads internal package, and any other code that calls these methods or reads these fields, have to be renamed in step. I still need to check which other callers exist before I rename. I will keep the existing casts on the fields, because the fields are probably typed loosely and removing the casts could change what compiles. While I am in the imports, I will move the R import up next to the other app imports, the same way the surrounding files are being tidied.

The behaviour has to stay exactly the same. The sticky replay at registration must still be skipped in case 8. The registry case must still hold the lock on the target during dispatch. It must still collect matches into a list before calling them, so a receiver that changes the map inside its onReceive does not disturb the iteration. Collected entries in the WeakHashMap should still simply not appear.

A test should check four things. In case 8 the initial sticky intent is not forwarded and a later one is, built from the target's attributes and device. Case 6 passes 3. Case 5 calls its listener once. The registry case delivers only to receivers whose filter matches the action, and still works when a receiver unregisters itself during dispatch.